The test for the pay-result flow calls the WeChat pay bridge with a cut-down order that only has an app id and a prepay id, while the request-building test uses a complete order. The pay-result test should start from the same complete, realistic order, so it exercises the normal path and both tests cannot quietly drift apart when the order format changes.

In PageJobsTest, the test that checks every PayReq field calls wxPay with an inline JSON-ish string carrying all eight fields: appId, partnerid, prepayid, nonceStr, timeStamp, packageValue, signType and sign. payResultLoadsThePaySuccessPageOnlyWhenPaid instead passes "{appId:a,prepayid:c}". That test only cares about what happens after the pay call: that a WXPayEntryActivity intent gets started with an error code of -2 and what page loads next. But feeding it a partial order means it depends on wxPay tolerating missing fields, which is not the situation it means to describe. If parsing or validation in wxPay ever becomes stricter, this test would break for reasons unrelated to the result page.

I'll hoist the full payload into one static final string on the test class and use it in both tests. It is better than copying the long literal a second time, since the field-mapping test and the result test then always send the same order. The mapping test still asserts "a b c d e f g h" against the PayReq fields, so it keeps pinning the field-by-field mapping. The result test keeps its existing assertions on the started activity's class name and on ERR_CODE being -2. No production code needs to change for this.